When a serial MIDI keyboard's port goes away, for example because the device at the other end of a pseudo-terminal or serial cable closes, the app should report it as disconnected exactly once, and afterwards it should show no connection. Today only the happy path is covered: open, play and listen. Nothing guarantees that a vanished port is noticed, or that the loss isn't announced repeatedly. Users would otherwise see a stale "connected" state or a flurry of duplicate disconnect events.

The existing serial test opens a pseudo-terminal master with O_RDWR and O_NONBLOCK, grants and unlocks it, and takes its slave path from ptsname. It gets the connector from MidiConnector.getInstance, adds the callback, and configures the serial link at 57600. It then connects and waits for "connected Usb serial:<path>". A second scenario needs the same setup, so I'll lift that into a private helper. The helper returns the master descriptor, the path and the connector, and it keeps the assertion on the first event so every test starts from a known connected state. The original test keeps its try/finally that closes the master.

The new test closes the master and waits for a second event. It then sleeps a short while on purpose: the reader may still be spinning on read errors or hangup, and a duplicate "disconnected" would arrive late. So the assertion compares the whole event list, connected followed by exactly one "disconnected Usb serial:<path>". It also checks that connected() returns EConnectType.None afterwards. If the serial reader doesn't already treat hangup or a read error as terminal, reporting it once and then stopping, that code needs a look and probably a fix. Closing the master inside the test means this one doesn't need its own finally.